The lifecycle hooks initParam, initView and initListener name their Context parameter inconsistently across activities: mContext, paramContext, content, activity. The mContext form reads like a member field. One clear, uniform parameter name is wanted so the overrides read alike and nobody confuses the parameter with a field.

In this activity, initListener, initParam and initView each take a Context called mContext. The m prefix is this codebase's style for fields, so the name probably shadows or resembles a context field in the base class, and a reader cannot tell which one a body means. Other activities use paramContext, content or activity for the same hook. I rename the parameter to context everywhere the hooks are overridden. That is plainer than inventing a per-class prefix, and it matches the usual Android naming.

The real hazard is a body that uses the old name. If a method here says mContext and a field of that name exists, renaming only the parameter would quietly rebind the reference to the field. Without such a field, the build fails. I still need to check each body. LoginDelegate does use its parameter, so those uses move to the new name too. Behaviour should not change, so a clean compile is the main check.